Starting an update of six or more independent DLCs does not reliably finish. When all chains run at the same moment, the ones beyond the first five are turned away and never complete. Every requested DLC chain should run to completion, whatever the number of DLCs.

Right now createThreadPool builds a ThreadPoolExecutor with core size 0, a maximum of 5 threads, a 60 second keep-alive and a SynchronousQueue. A SynchronousQueue holds no backlog, so once five tasks are running a sixth goes straight to rejectionHandler. For update chains that is wrong. Each chain's locks are probably taken before its task is handed to the pool, so a rejected task keeps those locks and never releases them. A bounded queue in place of the SynchronousQueue is no better: a queued task whose locks are already held can sit behind running tasks that wait on it. The fix is to raise the maximum to Integer.MAX_VALUE so that every task gets its own thread. The locks still bound how many chains do work at once, and idle threads still die after the keep-alive.

The test should publish six independent DLCs and start the update of all six together. Each chain should block in ANALYZING_INSTALLATION until every one has been submitted, so all six really run at the same time. The test then checks that all six reach COMPLETED, that dlc5's content is installed, and that LockingUtil holds no locks afterwards.